Two problems with the Facebook flow. First, the share window loses its content when it is recreated, for example after an orientation change: the app name and message are blank, or the window crashes, because the share data is gone. It should still show the same share after recreation. Second, the Facebook login callback only yields the access token when another parameter follows it in the URL. When the token is the last parameter, login reports an error instead of success. Both cases should work, and tests should cover them.

In ShareActivity.onCreate the request is read from ShareRequestHolder.instance, and the holder is set to null right away. When the activity is recreated on a configuration change, the second onCreate finds null, and request.getMessage() fails. I will keep the holder until the window really closes. onDestroy clears it only when isFinishing() is true, so a recreation keeps the data. If onCreate still finds null, as in a restored process, the activity finishes instead of crashing. A saved-instance-state approach would mean making the request parcelable, which is more than this needs. The test builds the activity with setup().recreate() and then checks the app name and message text views before clicking share.

In AuthorizeActivity the token comes from substring(lastIndexOf("access_token=") + 13, lastIndexOf("&")). With no "&" after the token, the end index is -1 or falls before the start. That throws, and the catch reports type 1. Splitting once on "access_token=" and taking the part before the first "&" handles both a trailing token and a token followed by other parameters. Because finishWithResult can now be reached again after success, through a later error or a back press, I will make it return early when the activity is already finishing, so each authorization gives one result. I will also dismiss the loading dialog in onDestroy so a window that closes another way does not leave it behind.

The Facebook test loops over two callbacks: "fbconnect://success#access_token=T0K3N&expires_in=60" and "fbconnect://success#access_token=T0K3N". Each one runs on a fresh AuthorizeActivity and must produce "0 Facebook T0K3N" and a finishing activity. Related hardening elsewhere goes in alongside: EventBus switches to a ConcurrentHashMap with a synchronized addHandler. The download service and referrer tests are extended as well.